When missing LAS files are detected, the relink panel and its dialog are built and shown from whichever thread runs the check, which may be a background thread. This breaks Swing's single-thread rule and can freeze or corrupt the UI. The missing-LAS dialog should always run on the event dispatch thread, and its yes/no result should still reach the caller.

Right now the method gathers the missing XmlNode rows and returns true if there are none. Otherwise it builds a LasRelinkPanel, fills it with refreshList, opens it through showContentDialog and returns panel.isConfirmed(), all on the calling thread. The dialog is modal, so the caller expects to block until the user answers. I use SwingUtilities.invokeAndWait because it keeps that blocking contract. invokeLater would return before the user has answered. I also put panel construction inside the EDT block, not just the showContentDialog call.

The result comes back through a one-element boolean array, since the lambda cannot assign a local. One catch: invokeAndWait throws when called from the EDT itself. So I still need to check the call sites, and I probably need a SwingUtilities.isEventDispatchThread branch if any caller runs on the EDT. On interruption I restore the interrupt flag and return false. An InvocationTargetException I unwrap and rethrow as a RuntimeException around its cause. A test should check that the dialog runs on the EDT and that the confirmed value reaches the caller.